When the app returns to the foreground while a required update is still pending, it should check for the update again, so a user who went to install it and came back sees the result. The resume re-check has to keep working now that the root screen runs on the update view model and its observed state.

LifecycleHandler's branch 0 reacts to ON_RESUME. It casts `second` to MutableStateHolder, reads an AppShellState from it, and, if updateRequired is set, launches checkForUpdate in viewModelScope after rechecking the view model's `state`. The root composable now creates the handler with the UpdateViewModel and the State that `uiState.collectAsState()` returns. That makes the MutableStateHolder cast wrong. The view model exposes `uiState`, not `state`. Also, checkForUpdate no longer appears on the view model: the shell loader calls resolveUpdate, and the resume re-check belongs to the `updateChecker` extension, which resets the splash and reloads the menu.

I cast to Compose's read-only State instead of a mutable holder, because the handler only reads the state. I check `uiState.value.updateRequired` again, since the collected snapshot can be stale. Then I launch `updateChecker()` in viewModelScope. A test should show that ON_RESUME with updateRequired set launches exactly one re-check, and that other events, or a cleared flag, launch nothing.